The order list screen still reads order fields by names the Order2 model no longer uses, and it still calls the old text-formatting helper name. As a result the list either fails to build or binds the wrong values. Each row should show the voucher number, the client's name, the order date and any remarks. Tapping a row should open the right detail screen and pass the correct order id and status id. This matters because a wrong id or status sends the user to the wrong order, or to a detail screen with the wrong state.

Right now `onBindViewHolder` takes an `Order2` from `orders` but reads `order.customerName` for the name row and `order.date` for the date row. It formats the order number and remarks through `TextFormatter.setFormattedText`. The click handler reads `orderId` for the `order_id` extra in both the V1 and the V2/V3 paths, and `orderStatusId` for the `orderStatusId` extra. The model and the helper have moved on. The order's identifier is `id`, the status is `status_ID`, the date is `orderDate` and the person shown is `clientName`. The text helper in `app.tasks.TextFormatter` will offer `appendAndSetText`, which appends the text to the builder and sets the result on the TextView. That is the same behaviour the old call relied on.

One option is to add compatibility aliases on the model or keep the old helper name around. I would rather point this adapter at the real names. Two names for the same field invite drift, and the sibling adapter and `KamOrderTrackingActivity` are moving to the same names anyway. I need to be careful with `customerName`, though. It probably still exists on `Order2` with a different meaning; the second adapter is to use it in its ship-to row. So the old reference may well compile and quietly show the wrong person. That makes the switch to `clientName` a correctness fix and not just a rename. The label stays `R.string.customer`, which I leave as is.

The rest of the binding logic keeps its behaviour. The remarks row is still shown only when `remarks` is non-empty and is GONE otherwise. The `cart_style` check still picks between V1 and the V2/V3 activities, and `show_cartVC_with_paging_options` still picks V3 over V2. Both branches need the `id` change, or V1 would still get a stale value. The other extras, such as `is_default_status`, `random_string`, `order_url` and `retailer`, keep their current field names, and I still need to confirm they exist on `Order2`. I also need to check that this file's `TextFormatter` import resolves to the `app.tasks` helper and not an older class.

A test should bind a sample `Order2` and pin down the row text. The order number should be the `order_no` string followed by `voucherNo`. The name row should use `clientName` and not `customerName`, with the two set to different values. The date row should read "Date : " plus `orderDate`. Remarks should be visible with the label when non-empty and GONE when empty. Simulated clicks under both `cart_style` settings should put `id` in `order_id` and `status_ID` in `orderStatusId`.